The model classes carry many accessors that nothing calls anymore, such as the menu modifier name setter and the parent page getter on the modifier page item. This clutters the API and hides what is actually used. Drop the dead accessors while keeping everything that is still used.

In MenuItemModifierPageItem, setMenuModifierName just assigns the name field, and getParentPage just returns parentPage. As far as I can tell, no caller uses either one. The name is still read through its getter. The parent page is still set through setParentPage. setMenuModifier keeps menuModifierId in step with the object, and I leave it as it is. The same kind of unused accessors turn up in ModifierMultiplierPrice, BaseCourse, PriceRule, Discount and MenuItem, so I am clearing them all together.

I am removing only the methods and leaving the fields. Those fields are probably still filled by persistence mapping or serialization, and that may work through reflection instead of the setters. I still need to check that no mapping file, framework or reflective lookup calls these accessors by name. The main check is that the whole project compiles. A round-trip load and save of a modifier page item should then show the name and parent page are still read back.